The bookmark DAO no longer builds against the rest of the project. TimelineData now lives in the model package, BookmarkDto has become a Java class whose twelve data fields are named after the BOOKMARK columns, and the bookmarkToMap helper moved to app.ui. Saving a timeline as a bookmark and rebuilding grouped timelines from stored bookmarks must keep working, because the timeline screen depends on both. The DAO's method parameters and comments should also use the column vocabulary (overlap_id, dst, device_id, event_start), so that the interface matches the table.

Today BookmarkDao imports TimelineData from the timeline package and the bookmarkToMap extension from ui. insertTimeline builds a BookmarkDto with Kotlin named arguments: uid, deviceId, channelNo, channelName, timestamp, eventStart, eventEnd, eventNumber, eventType, eventLength, eventDetail and eventLevel. The grouped-read path calls bookmark.bookmarkToMap(), populates a fresh TimelineData, then sets grouped and updates the channel label. Several parameter names, such as eventNumber and eventLevel on the update method, come from the old field vocabulary.

BookmarkDto is now a Java class. Its constructor takes comment, deviceId, channelNo, thumbnailPath, time, eventStart, eventEnd, overlapId, eventType, validityState, validityDetail and dst, in that order. Kotlin cannot use named arguments with a Java constructor, so insertTimeline has to pass its values by position. I keep the twelve TimelineData values in their current order. That maps uid to comment, channelName to thumbnailPath, eventNumber to overlapId, eventLength to validityState, eventDetail to validityDetail and eventLevel to dst. I also add a comment that lists the column order, because a positional call gives no sign when two arguments are swapped.

The constructor calls checkNotNullParameter on channelNo, time, eventStart, eventEnd and eventType. The matching TimelineData properties probably need to be non-null, or their nullability needs a look, or else insertTimeline could fail at runtime on a half-filled timeline. The Integer columns accept null, so the numeric fields pass through as boxed values.

I also need a few smaller fixes. TimelineData now comes from model. bookmarkToMap is reached through its app.ui file-level class, AppExtensionsKt, and is called with the bookmark as an argument. I rename eventNumber to overlapId and eventLevel to dst on the update method to match the column names. On deleteById and getBookmarksByEventType I rename parameters and rewrite the comments. deleteById's comment describes removing every bookmark of one device by device_id, and getBookmarksByEventType's describes a LIKE match on event_start. However, the @Query strings still bind :id, :startTime and :endTime, still filter deleteById on id, and still use a >= / <= range. Room checks bind names against parameter names at build time, so this mismatch must be resolved before the build can pass. The generated implementation and every caller of these two methods also still need a look.

A test should insert a TimelineData through insertTimeline and read the row back. It should then check that each field landed in the intended column, especially comment, thumbnail_path, overlap_id, validity_state, validity_detail and dst. A second test should run the grouped read. It should confirm that every returned timeline has grouped set to true even when the map supplies another value, and that the channel label follows channelNo.